The settings screen listener no longer lines up with the shared application context. Every other screen now reads and writes the context under its current member names, but this listener still uses the old ones for the display, the chosen province and city, the font size and its label, the display mode and its label, the auto-buffer switch and the two soft-key codes. As a result it does not build, and any choice it saves would land somewhere the other screens never read. The listener should store each setting where the rest of the application expects it, with no change in behaviour.

The listener handles the settings popups on the home screen. When a popup item is activated, it builds a ChoiceList or routes to the timeout form and makes it current through the context's display. When a selection completes, onAttached writes the result into the shared context, sets settingsChanged, drops the list and repaints. The button labels and the about and status text also change to match the new value. Everything it touches in the context goes through old member names: app, selectedProvince, selectedCity, fontSize, fontName(), displayMode, displayModeName(), autoBuffer, leftKey and rightKey.

The surrounding code has moved to other names. HomeScreen builds its about text from AppContext.selectedItem and selectedItemDetail. It sets the status text from getPrefix(), checks leftSoftKey and rightSoftKey before running soft-key detection, and marks the auto-buffer button from soundOn. ReaderScreen decides whether to prefetch the next entry from soundOn. So this listener has to write into exactly those members. If it does not, the stored settings and the values the screens read drift apart.

I am renaming the references and leaving the logic alone. Each setting maps one-to-one. The display becomes midlet.display. The province and city become selectedItem and selectedItemDetail, and the font index becomes fontSizeIndex with getPrefix() for the status text. The display mode becomes theme with getThemeName() for the label, the auto-buffer flag becomes soundOn, and the key codes become leftSoftKey and rightSoftKey. Some of these names are unclear for what they hold. soundOn is an example, since it carries the auto-buffer switch. I could wrap them in local aliases or add accessors under the old names, but that would hide the fact that HomeScreen and ReaderScreen share these very fields. Consistency with the readers matters more than the name. I would rather rename in place, and add comments where the name would mislead.

The province and city pairing needs care. The province branch stores the bare province name in selectedItem, and the city branch later looks up its list with RegionData.citiesOf(selectedItem). The city popup, meanwhile, builds its list from the about text cut at the first space. Both paths must keep naming the same province, or the selected index points into a different array. I have to rename both reads of selectedItem in the city branch, the lookup and the concatenation, and not just one of them. The city then goes into selectedItemDetail. That matches HomeScreen rebuilding the about text as the item followed by a space and the detail. The timeout branch of onAttached uses none of the renamed members, so I leave it as it is.

Beyond this file, the rest of AppContext's users need a look for leftover old names. That includes the save path behind loadConfig and the settings-saving exit, which probably persist these same fields. The comment in the city branch still says selectedProvince. It should be brought in line so it does not point readers at a member that no longer exists.

A test should do the following. Choose a province and check that selectedItem holds its bare name. Then choose a city and check that the about text is the province, a space, and the city, and that selectedItemDetail is the city. The font and display-mode choices should store their list index in fontSizeIndex and theme, and the status text and mode label should follow. Toggling auto-buffer should flip soundOn to match the button's highlight, which is what ReaderScreen reads. Confirming the key texts should put the parsed integers into leftSoftKey and rightSoftKey. Every path that completes a change should leave settingsChanged true.